Several tests build nodes with raw numeric identifiers. The enum test in TypedNodesTest uses new NodeId(0, 63) for the variable's type definition. A bare 63 gives the reader no hint that it means BaseDataVariableType, and a mistyped number would go unnoticed. The test should name the type it means, so intent is clear and typos are caught.

In the enumeration test, client.addVariable gets new NodeId(0, 63) as the type definition for the "Mode" variable. That value is BaseDataVariableType in namespace 0. The same magic number also appears in ServerAndConfigurationTest and in PubSubTest's BASE_DATA_VARIABLE constant. The stack's core package already exposes named standard identifiers through the Identifiers class, so I'll use Identifiers.BaseDataVariableType here and import it. The node id the test builds is meant to stay the same, so the assertions on getEnumerationFromRawValue need no change.

I could add a local constant like PubSubTest does. But a per-file alias just repeats the mapping, and referencing Identifiers directly is shorter and cannot drift. I'm leaving the other numeric ids in this file, such as the custom dataType NodeId 3000 in the test namespace, because they are not standard identifiers. The test keeps pinning the enum decoding. It should still pass once Identifiers.BaseDataVariableType is swapped in, which is a sign the constant probably equals the old literal.